The call-settings tests tap the scan screen's manual-entry control through its view id. They should reach it the way a user does, by its visible label "输入MAC地址". That way the tests keep passing when the capture layout changes and still confirm that the label a person sees is there and leads to MAC entry.

In two flows in CallSettingsTest the test reaches CaptureActivity. One starts from the trace_add_speaker button on a call row, the other from chat_to_soundbox_layout in ChooseChatTypeActivity. Both then call DeviceHost.click on R.id.capture_input and expect InputMacActivity. That ties the test to a layout id rather than to what the user sees. The AddSpeakerTest, NetSetupTest and SpeakerSettingsTest suites are moving to label-based clicks, and the scan screen's layout is probably changing too. I'll swap both calls to DeviceHost.clickText(capture, "输入MAC地址"), the same string AddSpeakerTest uses for this screen.

Clicking by text also checks that the label is actually rendered and clickable, not just that some view carries the id. The edge case is clickText matching more than one view, or a non-clickable TextView whose parent handles the tap. That behaviour lives in DeviceHost and still needs a look. The rest of each flow stays the same: typing into input_edit and clicking "完成". The test should pin that tapping the visible label opens InputMacActivity.